Two problems in the POI settings. First, RV campground POIs (category 721211) never show on the map, whatever the user sets their RV campgrounds toggle to. The category is always treated as hidden. Second, resetting the POI switches to their defaults skips several toggles: toll booths, truck parking safe haven, border patrol stations, agricultural inspection stations and user reports all keep whatever the user last chose. Both should behave like the other categories. RV campgrounds should follow the user's choice, off by default, and a reset should return every listed toggle to its real default.

The category-to-visibility switch maps each POI category id to a boolean read from MapUtils.getPreferences(context), with a default per key. The exception is case 721211, which returns a hard-coded false. RV campgrounds therefore can never be enabled, even though the neighbouring cases such as PREFS_SHOW_FITNESS_CENTERS and PREFS_SHOW_TRUCK_WASHES read real preferences. The fix is to read PREFS_SHOW_RV_CAMPGROUNDS with a default of false. That keeps today's behaviour for users who never touch the toggle and lets anyone who turns it on actually see the pins. I still need to confirm that the settings screen defines a SwitchPreference under exactly that key. If it doesn't, the read will always fall back to false and nothing changes for the user.

The reset switch further down calls findPreference(key) and setChecked with a value that is supposed to match the default used when that key is read. Its own comment admits that PREFS_SHOW_TOLL_BOOTHS, PREFS_SHOW_TRUCK_PARKING_SAFE_HAVEN, PREFS_SHOW_BORDER_PATROL_STATIONS, PREFS_SHOW_AGRICULTURAL_INSPECTION_STATIONS and PREFS_SHOW_USER_REPORTS fall through to the default branch and are left as stored. That is the bug.

I'll add each key to the existing true or false group rather than introduce a separate path, because the grouped fall-through is already how defaults are expressed. Safe haven, agricultural inspection and user reports go with true, and toll booths and border patrol go with false. Before committing I'll check those against the defaults each key is read with elsewhere in this class, since a mismatch would make a reset disagree with a fresh install. I'll also trim the comment so it no longer lists keys as missing. Whether PREFS_SHOW_RV_CAMPGROUNDS itself belongs in the false group is worth a look. The cast to SwitchPreference also assumes each of these keys is a switch on this screen.

A test should check three things. Category 721211 follows the stored preference and defaults to false. After a reset, each of the five keys reads back at its expected default. Keys already handled keep their current reset values.